In the Robolectric suite, a test that clicks a ButterKnife-bound view can leave later tests' clicks silently ignored, so those tests fail or pass for the wrong reason depending on run order. Every test should start with clicks working, whatever ran before it.

AppTestBase starts the shared TucaoServer once in a @BeforeClass and offers a helper that runs the main looper until a condition holds. Nothing runs at the end of each test. ButterKnife's debounced click listeners probably disable clicks globally on a click and post a runnable to the main looper to enable them again. If a test's last click leaves that runnable pending, Robolectric drops the looper without running it, the flag stays off, and the next test's performClick does nothing. The new AddPingLunTest and SearchTest click several screens in a row, so they are exposed to this.

I'd rather not make each test idle the looper after its final click. That is easy to forget. A single @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()) drains the pending work for every subclass. It relies on Looper and shadowOf already being imported in the base class. A good check is that tests which click buttons still see their clicks handled when they run after another clicking test in the same class.